In PropertyListFragment, when the premium-plan response has a "200" status but is missing "responseBody" or its "data" object, the handler crashes with a NullPointerException instead of failing quietly. A malformed response should be handled the same way as a missing "statusCode", so the list keeps working.

Right now onStringResponse parses the string and reads "statusCode" with getString. If that key is missing, a JSONException is thrown and caught below. On a "200", though, it calls optJSONObject("responseBody").optJSONObject("data"), and optJSONObject returns null for a missing key. So a missing "responseBody" gives an NPE when the second optJSONObject is called. A missing "data" gives an NPE later, at jsonData.has. The catch below is built around the JSON exception, so these NPEs do not go through it.

I could add null checks. But switching both calls to getJSONObject makes every missing or wrong-typed field throw a JSONException, which ends up in the same catch as a missing "statusCode". That keeps one failure path. I'll update the comment to say getJSONObject throws too. The "showPlanAd" check stays as it is. I still need to confirm what the catch does on failure. Tests should cover "200" with no "responseBody", "200" with a "responseBody" but no "data", and a valid payload that still adds the premium item.